The binding classes' static inflate methods call DataBindingUtil.inflate with ViewDataBinding as the type argument and then downcast the result to their own binding class. The cast is redundant noise and hides the real intent. We want each inflate method to get its own binding type directly from DataBindingUtil.inflate. This should apply consistently across all the layout bindings, with no change in behaviour.

Right now ItemAccountAuditBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ItemAccountAuditBinding. The cast exists only because the type argument is pinned to the base class. DataBindingUtil.inflate is generic in its return type, probably declared as <T extends ViewDataBinding>, so I can pass ItemAccountAuditBinding as the type argument and return the result with no cast. I'm keeping the explicit type argument rather than relying on inference, so the call still states which binding class it expects. The comment that says the cast depends on R.layout.item_account_audit being bound to this class is still true. An unchecked generic return still fails at runtime if the layout maps to a different binding, just as the cast would.

The same change applies to every binding class in the project: ItemRankingBinding, ItemSubmissionManageBinding, ItemReleaseManageBinding, FragmentBaseBinding, FragmentManageBinding, FragmentHandleBinding and the others. Both overloads in each class need it, the root/attachToRoot one and the detached null/false one. A test should inflate each binding through both overloads and assert it gets an instance of the expected class. It should also check that the root is detached when no parent is given.